The web view activity's screen binding is changing name so that it is clearly the web page's binding and cannot be confused with other bindings. The action handler that reacts to view-model updates still reaches the old name for the search input, the video player, its countdown views and the end layout, so it no longer lines up with the activity. It should use the renamed binding while keeping exactly the same behaviour for keyboard hiding, pausing playback, hot video data and the countdown display.

Right now `WebViewActionHandler` reaches everything on screen through `activity.binding`. It clears focus on `searchInput` when hiding the keyboard in case 1. It pauses `videoPlayer.videoPlayViewHolder` when case 4 gets false, and again in case 11. It passes hot data in case 5. In case 10 it makes the player's `countdownLayout` visible when the page is not blocked. In case 12 it writes `countdownText`. `WebViewObserver` uses the same accessor for `hideControls` and for the one-time download hint check on `videoPlayer` and `suggestionList`. The activity's property is being renamed to `webBinding`, probably to avoid a clash with a generic `binding` on a shared base class or just to say which layout it belongs to. Every caller has to follow.

I could keep a `binding` getter on the activity that forwards to the new one. That would leave the ambiguity the rename is meant to remove, and it could shadow or conflict with a base member. So I update the callers directly. The one trap is that `videoPlayer` has its own `binding` (as in `videoPlayer.binding.countdownLayout` and `countdownText`). That is the player view's inner binding and must stay as it is. Only the first hop off `activity` changes. Local variables named `binding` in cases 11 and 12 can keep their names, since they now just hold `activity.webBinding`. Any other class that still touches `activity.binding` needs a look, and the observer is updated alongside.

Nothing here should change behaviour, so the main check is that the project compiles. It is also worth confirming that case 1 with value 1 still clears search focus, that case 4 with false still pauses playback, and that case 10 shows the countdown only when `isBlocked` is false. Case 12 should still truncate milliseconds to whole seconds in the countdown text.